Two test classes each carry their own private copy of the same helper, a Transferable that offers a list of files the way another program hands them over by drag and drop or on the clipboard. InventoryPaneTest has one that takes any number of File objects, and EntryEditorTest has one that takes a single Path. The duplication should go, with one shared helper in the common test support that both classes use. Future tests for drops and pastes should then not need a third copy.

In InventoryPaneTest, a private static files(File...) builds an anonymous Transferable. It copies its arguments into an ArrayList, offers only DataFlavor.javaFileListFlavor, and returns the list whatever flavor is asked for. The test puts this on the system clipboard before it exercises ShowFilesOnClipboardAction. EntryEditorTest has a near copy, files(Path), which returns List.of(file.toFile()) and is used in a TransferSupport for an import into the item list. These are the same thing in two places, and TestProgram already serves as the shared test helper class, so a static method there is the natural home.

I'll add fileList(File... files) to TestProgram, with a doc comment saying what it models. It takes File rather than Path because that is what javaFileListFlavor carries. The entry editor call site then converts with picture.toFile(). getTransferData will return List.of(files), which is immutable, where the inventory helper returned a mutable ArrayList. Consumers of a file-list flavor should only read the list, so I expect no difference. The action that reads the clipboard probably only iterates it, but that still needs a quick look. The getTransferData method ignores its flavor argument, as both copies already do, which is fine for test input.

After the move, each test class drops its private helper and the imports it alone needed. In InventoryPaneTest those are DataFlavor, Transferable and ArrayList. List stays because other code in the class still uses it. EntryEditorTest gains a static import of fileList alongside its other TestProgram imports. Behaviour under test does not change, so the check is simply that both tests still pass: the duplicates-and-clipboard filtering test and the picture drop that lands as image/png.